The habo/CGI report module sends a broken device description. The `wifi` field holds the string form of the application Context, not whether the phone is on Wi‑Fi. The whole description also goes out under a parameter name the collector does not expect. The request body should be encoded explicitly as UTF‑8, and reports should go to the collector endpoint used in this environment. Reports should carry a real 0/1 Wi‑Fi flag and the expected parameter name, so that network statistics on the server side are usable. The module must also build against the current report storage helpers.

Right now `prepareCgiData` builds a `device` string of `key=value&` pairs. It ends by appending `"wifi=" + SdkContext.getInstance().getContext()`, which string-concatenates a Context object. The server therefore receives something like a class name and hash instead of a flag. That result is stored under the key `device`, while the collector reads the field as `deviceinfo`, so even the valid parts such as `sdcard` are probably being dropped. Both are plain bugs in how the field is assembled, not in the sending path.

For the Wi‑Fi flag I want a small network helper rather than inlining ConnectivityManager calls in the report module. `NetUtil.isWifi` returns true only when there is an active network of type Wi‑Fi, and treats a missing manager or an exception as "not Wi‑Fi". That gives a 0 instead of a crash on devices without connectivity info. I emit it as `1`/`0`, matching how `sdcard` is written just above, so the string stays uniformly numeric.

Several other call sites need to follow the surrounding API. The POST body goes through `BundleUtil.toUtf8Bytes` so the encoding of the url-encoded form is stated rather than left to a platform default. The persistence calls move to `ReportDbHelper.saveList`, `loadList` and `deleteByType`. I still need to check that these keep the same semantics as the old save/load/clear, keyed by `REPORT_CGI`. That matters because the retry logic depends on them. After more than three attempts the list is saved and cleared. Loaded items are merged into memory. Only a 200 response deletes the stored rows. `URL_REPORT_CGI` is switched to the collector endpoint for this setup.

A test should build the params with a mocked Context. It should cover Wi‑Fi active, mobile active, no active network, and a null ConnectivityManager. In each case it should assert that `deviceinfo` is present, `device` is absent, and the value ends in `wifi=1` or `wifi=0`. A second check should confirm the body bytes equal the UTF‑8 encoding of the form string when it contains non-ASCII values. It should also confirm that a non-200 success code still leaves the stored reports in place while a 200 removes them.